In the entry editor, when a user sets every advanced score (such as "Story") back to 0 and saves, the saved score is probably not 0, because it comes from averaging the non-zero advanced scores and there are none. Clearing all advanced scores should save an overall score of 0.

The existing test in EntryEditorTest expects the saved score to equal the average of the advanced scores that are not 0: setting Story to 60 gives 60. With every advanced score at 0, the set being averaged is empty. Depending on how the editor computes the average, that probably gives NaN, or the editor leaves the previous score (50 in my setup) untouched. I still need to read the averaging code in the editor to see which. The fix is to treat an empty set of non-zero advanced scores as a score of 0. I won't average over all values including zeros, because that would change the existing behaviour the first test pins down.

The regression test seeds entry 902 with a score of 50 and opens the editor on 102. It waits for the "Story" TextInputLayout to appear inside statusRow, types 60 and then 0 so the field actually registers a change, and saves. It then waits for the server-side score to become exactly 0.0.